The web page activity that shows the user agreement and privacy agreement reaches the same storage utility under two names. It imports the class once under its real name, CDMmkvUtil, and once again under the alias YMmkvUtils. Someone reading it would think two separate stores are involved when only one is. The activity should call the utility by its real name everywhere. This should match the cleanup of similar aliases in other files. Behaviour must not change: opening either agreement still records the agreement-click flag and loads the stored URL exactly as before.

Right now the activity imports com.cytaria.mallshop.economize.util.CDMmkvUtil twice: once plainly, and once renamed to YMmkvUtils. In both places where mUrl is matched against "user_agreement" and "privacy_agreement", it writes YSky.S_AGREEMENT_CLICK_EVENT through YMmkvUtils.set. It then reads the stored URL through CDMmkvUtil.getString on the very next lines. Both names point to the same object, so the code works. But a reader has to check the import list to learn that the write and the read go to the same store. That is the whole problem: the alias is misleading, not broken.

The fix is to drop the aliased import and change the four YMmkvUtils.set calls to CDMmkvUtil.set. I keep the plain import because the file already uses it heavily. Going the other way, keeping YMmkvUtils and renaming everything to it, would touch far more lines and still leave a name that does not match the class. The same cleanup is being done elsewhere. BlackDialog swaps YMmkvUtils.getBoolean for CDMmkvUtil.getBoolean, and the search result activity stops aliasing OneClickLoginHelper and isEmptyString. Applying the same treatment here keeps the files consistent. The edit has to leave no stray YMmkvUtils reference in this file, or it will not compile. Other files that still use the alias declare their own imports, so removing it here does not affect them.

There are no behaviour edge cases. The set calls keep the same key and value, and the when branches and URL checks stay as they are. A test is hardly needed for a rename. If one is added, it should open each agreement and check two things: that S_AGREEMENT_CLICK_EVENT reads back true, and that the WebView loads the stored URL.